The partner-binding screen and the My Points screen reach the same email-verification check through two differently named helpers, EmailVerificationHelper and VerifyEmailPrompt. Both screens also launch the third-party splash through a call named showSplash. These names no longer match the shared verification delegate and the dialog API the rest of the app uses. Each screen should use the shared names, with no change in behaviour.

Today PartnerBindFragment builds an EmailVerificationHelper when the user is not on the AmlConnectActivity path, passing mCountryId, ProfileStore.getSsoUserId() and the host activity cast to AppCompatActivity. MyPointFragment does the same check through VerifyEmailPrompt. Both fragments then show ThirdPartySplashScreenDialogFragment through showSplash with a callback that starts the next activity. The two helper names describe one delegate, CheckEmailVerificationStatusDelegate in the member package, and the dialog method is probably showDialog now. I'll switch the imports and call sites to those names rather than keep alias wrappers, because wrappers would only hide the drift.

The constructor arguments and the callback lambdas stay as they are, so behaviour should not change. Request code 10 still has to match onActivityResult, and the splash still only appears when an activity and its fragment manager exist. Other callers of the old helper names or showSplash still need a look, and so does whether MyPointFragment's PointHeaderItem import resolves from its new package. A test should check that an unverified user still gets the verification delegate and a verified one gets the splash, which then opens WebViewActivity with the partner's url and name extras.